Headset and media-button control of the radio does not work. Pressing the headset hook or play/pause key on the player screen does nothing to playback, and the buttons on a headset or Bluetooth device are ignored while the app is in the background. Unplugging the headphones shows a toast but the stream keeps playing through the speaker. The player also ignores other apps' audio, so a call or a navigation prompt plays over the radio. Playback should follow these controls, pause when the headphones are pulled, and give way to other audio.

Today MainActivity's key handler and MusicIntentReceiver both call startService with bare action intents such as "com.dortavo.rr.action.TOGGLE_PLAYBACK" and "com.dortavo.rr.action.PAUSE". These intents carry no component, so they probably never reach MusicService. Even if they did, onStartCommand handles only the play, pause and stop actions it already knows, and nothing else. MusicService never asks the AudioManager for audio focus and never registers the media button receiver. So the headset hook does nothing, the noisy broadcast only shows its toast, and other apps' audio plays over the stream.

The smallest fix is to address each intent explicitly. MainActivity and MusicIntentReceiver will build new Intent(context, MusicService.class) and then set the action, rather than registering intent filters for these private actions. In MusicService, TOGGLE_PLAYBACK will choose play() or pause() from mPaused, and REWIND will seek to 0 when a player exists. When playback starts, next to startForeground, the service will request focus on STREAM_MUSIC and register MusicIntentReceiver as the media button receiver. stop() will abandon focus and unregister the receiver. The service implements OnAudioFocusChangeListener itself and passes that to MusicFocusable's gained and lost callbacks. It uses the older requestAudioFocus and register calls, not a MediaSession, because that is the pattern the receiver and those callbacks already follow.

Focus handling needs care in a few places. A ducking loss drops the volume to a tenth and keeps playing, and a gain restores full volume. A full or transient loss pauses only if the player is actually playing, and it sets mPausedByFocusLoss. A gain resumes playback only when that flag is set, so a user who paused before a call is not surprised when sound comes back. stop() clears the flag as well. A focus change or a rewind with no player must not throw. A toggle with nothing loaded sees mPaused false and calls pause(), so I still need to check that pause() does nothing when mPlayer is null.

The Start harness needs new steps: noisy, button:KEYCODE_…, and focus:AUDIOFOCUS_…. Its focus helper calls the listener from the last focus request recorded by the shadow AudioManager. Each step should idle the main looper a few seconds so the stream position moves. The printout should then show the position in seconds and, when ducked, the volume. PlayerTest reaches the receiver through a small broadcast helper that sends the intent and then delivers the started intents.

The tests should pin down these cases. On the screen, the headset hook pauses and play/pause resumes. The media button receiver is registered, which I probably confirm by looking for its PendingIntent with FLAG_NO_CREATE. Broadcast pause, play, hook and play/pause each flip the state. After idling 30 seconds, previous brings the position back to 0, and stop clears mPlayer and stops the service. A key-up event and an unhandled key such as next leave playback running. Toggle and previous with nothing loaded leave mPlayer null.

Three more cases cover unplugging and focus. The noisy broadcast shows the toast and pauses. A transient loss pauses and a gain resumes, but a gain after a user pause followed by a full loss stays paused. A ducking loss keeps the stream playing at volume 0.1 until a gain restores 1.0. The existing stop test should also assert that the service is the last listener that abandoned focus. Behaviour for previous, stop and up events depends on the receiver's switch, which I still need to read through.